The order-placement flow has a few rough edges. The town picked in the area dialog is not stored as its own field on the order; instead it leaks into the receiver address text. A CityDialog created first and given its province list afterwards does not reliably open on a preset province, city, district and town. The discounted price on step 3 shows a bare number while the other prices carry "¥". The town needs to be saved separately, the address should hold only the region and street, the dialog should open on its preset values, and the price should read like "¥50.00".

Right now the receiver-area test in OrderPlaceTest only spins the first wheel of the city dialog. It then expects the order's address to come out as region, then town, then street, for example "广东省广州市越秀区北京街道仓库路1号". That expectation locks in the current behaviour, where the town ends up inside si_ins_address even though the order has a separate si_ins_town field. In OrderStep2Activity, the branch that treats the "暂无选择" placeholder as no town also writes si_ins_town at that point. The town is saved in that one branch only, which looks wrong. I want si_ins_town to get the chosen town and si_ins_address to hold just the region and the typed street.

To test this properly the town has to be picked on purpose. So I will spin dialog_city_wv4 as well as wv1 before confirming, and then check the address and the town together as "广东省广州市越秀区仓库路1号 东华门街道". The "same as merchant" checkbox case ends up with no town, so its expected address loses the "北京街道" part too and becomes "广东省广州市越秀区东华门大街18号". The area label should still read "北京市北京市东城区东华门街道", because that text is built from the dialog selection, not from the stored address. I still need to check the rest of OrderStep2Activity so that the town is assigned on every path and not only in the placeholder branch.

CityDialog is the second problem. Its view setup calls getList() and getList2(...) right away, so it needs provinceList to exist already. A caller that constructs the dialog, calls setProvinceList afterwards, and then calls setValue probably either fails on the null list or gets its preset wiped when the wheels are reset to index 0. I could require the list in the constructor, but existing callers build the dialog and then set the list, and setValue already fills the wheels. So the better fix is to fill the wheels at setup only when a list is present, and otherwise let setValue do it. I will cover this with a dialog built straight from area.json, parsed with fastjson into a List of ProvinceBean and read through Utils.getJson. I will preset 广东省/深圳市/福田区/南园街道, show the dialog, and assert that wheels(c) returns exactly those four values. The imports for JSON, TypeReference, ProvinceBean, CityDialog, Utils and List come along with that test.

On step 3, txtDiscountPrice is set from Utils.getDecimal with no currency sign, while the start price text already contains "¥". I will add the prefix and change the coupon test to expect "¥50.00 false". The checkbox being disabled below the threshold does not change. Because of this, anything that reads the price back as a number must now strip the "¥". The price helper in the test only compares strings, but I should check that other code reading this view does not parse it.

Some related fixes come in at the same time. setDataMoney hides txtCouponInfo when the flag is true, and it should show it instead. OrderStep3Activity and the recharge screen keep polling through a handler after the activity is gone, so onDestroy has to remove the runnable. RechargeTest gets a check that destroying the activity leaves the poll count at one.

The tests need to pin down four things: the town and the address are stored apart, a town-less order has no town text in its address, a dialog with its list supplied late opens on the preset values, and the price label carries "¥".